The test helpers for signing in are duplicated. ItemTestCase, OrderTestCase, ShopBrowseTest, UserPagesTest and AccountTest each carry their own login request, and one test imports another test's helper. Every test should sign in through one shared helper with explicit credentials, so the login request lives in one place.

Today ItemPageTest calls ItemTestCase's no-argument signIn(). That helper hardcodes zhangsan/123456, fetches /passport/UserLogin.json and stores the loginString in UrlConfig. The same request body is copied into OrderTestCase, ShopBrowseTest (as a static used elsewhere through an import), UserPagesTest and AccountTest, some with user and password parameters and some without. I want a single public static signIn(user, password) on AppTestCase. Every test class already descends from it, so nothing needs importing. Keeping a no-argument overload would bring back two shapes of the same helper, so call sites should spell out the credentials instead.

Once ItemTestCase loses its signIn(), the two calls here have to become signIn("zhangsan", "123456"). Otherwise they no longer compile. The same goes for CommentListTest and AccountTest. The static import of ShopBrowseTest.signIn in another test must also go. Clean-up of now-unused imports such as JSONObject, HttpRequester and UrlConfig follows. The comments test should still see "请先登录" before login and the signed-in behaviour after it, unchanged.